Tidy two small spots in FacebookExtractor that read awkwardly without changing behaviour. One is a redundant cast on a sentinel return value. The other is a needless extra local variable in parseDashManifest. Both make the code harder to read than it needs to be.

In the page-parsing path, when videoData.urls is non-empty the method returns (Object)(-1). The nearby comment says only null versus non-null matters to parsePage. The explicit cast adds nothing, because autoboxing turns the int into a non-null Integer either way. Returning plain -1 keeps the same non-null result that parsePage checks for. The return type is probably Object, and I should glance at it to be sure the bare literal compiles the same.

In parseDashManifest, the parameter xdash is cleaned by replacing "x3C" and escaped "<" and then copied into a new local called manifest. I'd rather name the parameter manifest and clean it in place. The replaceAll chain stays identical, so the XML.toJSONObject call sees the same string. Nothing else needs to change, since callers pass the argument by position. No new test is needed beyond the existing ones: a manifest still parses to the same entries, and found URLs still give a non-null result.